The seat selection click handler misbehaves in several ways. The seat-fare toast drops the fraction (499.99 shows as 499) and shows the word "null" after the currency code when no fare exists. The app crashes when a successful block response has no price, or when the screen is closed while a block request is in flight. The loading overlay can also stay on screen: after tapping a seat held by another passenger, and after an error-code response that is not treated as an expired session. Fares should display correctly, and none of these cases should crash or leave the loader stuck.

The click listener shows a toast with the seat fare, then works out whether the tapped seat can be blocked for the current passenger. If it can, it launches a coroutine that calls `blockSeatForPassengerAsync` and updates the fragment's UI from the response. There are two such paths, one for changing an existing seat and one for a fresh selection. Each handles success, `Status.CODE` and a general failure branch, and each touches `outer.fragment.binding` and `requireContext()` after the suspend call returns.

The toast builds its amount with `price?.toInt()`. That truncates the value, and when `unitFare` or the entry at `position` is null the whole expression becomes null and is printed as "null". I want to pass `price ?: 0.0` to `Utils.formatPriceTwoDigitPostDecimal`, so the fraction is kept and a missing fare reads as zero. I should confirm that this helper takes a Double and returns the two-decimal string I expect. The success branches call `Utils.fareStringCreation(..., seatblkRes.price!!)`, which throws when the seat has no fare. Using `?: 0.0` there matches the toast and keeps the bottom bar populated instead of crashing.

The stuck loader has two causes. When the tapped seat belongs to another passenger, the code returns early. That return skips the bottom bar update and the dialog dismiss, and it also leaves `loaderSeats.myLoadingLayout` visible, so I hide it just before returning. In both `Status.CODE` branches, the loader is hidden only inside the inner condition that opens `sessionTimeOutDialog`. In the first path that condition is met by a null code as well as 401; in the second, only 401 meets it. Any other code falls through with the overlay still showing. Moving the `GONE` assignment out of that inner block hides the loader whatever the code is, while the dialog still opens only under the same condition as today.

The crash after leaving the screen comes from the suspend call. By the time `blockSeatForPassengerAsync` returns, the fragment's view may be destroyed, and then `binding` and `requireContext()` are no longer usable. One option is to move the coroutine onto the view lifecycle scope so it is cancelled on its own. However, I haven't checked which scope `launch` runs in here, and switching scopes could also cancel the request itself. That is a wider change than I want. Instead I add `if (outer.fragment.view == null) return@launch` right after the response arrives, in both paths. The request still completes, and the UI is simply left alone. One side effect is that `updateGuestSeat` is skipped in that case too, because it sits inside the success branch. That seems acceptable, since the screen is gone, but it is worth keeping in mind.

Edge cases to think through: a fare of exactly zero and a missing fare now look the same, both in the toast and in the total. A `Status.CODE` response with a code other than those that trigger the session dialog should now only hide the loader. The failure branch's own loader handling, further down in each path, is something I still need to check, to make sure it doesn't have the same nesting problem.

Tests should pin down a few things. The toast text for a price of 499.99 should keep the fraction, and a null `unitFare` should show zero instead of "null". A success response with a null price should set the total without throwing. A `Status.CODE` response with a non-session code, and a tap on another passenger's seat, should both leave the loader `GONE`. Finally, a block response that arrives after the fragment's view is destroyed should not crash.